In MainActivity there are a few small leftovers that make the code noisier than it needs to be. A local copies mContext only to be used once. The save path calls createNewFile a second time with no condition. A final copy of rootPath is made just so an anonymous Runnable can capture it. The goal is to remove this clutter without changing what the user sees, so the code is easier to read and maintain.

In onSettingsChanged, the value MainActivity.this.mContext goes into a local named applicationContext. That local is used once, for SettingsUtils.getCaseSensitive. Passing mContext directly reads the same field with no extra name.

In the save routine, createNewFile is already called when !file.exists(), and then it is called again with no condition. The second call does nothing useful. When the file exists, createNewFile just returns false. The FileOutputStream that follows opens the file in any case. So I drop the duplicate and keep the guarded call.

In the SD card branch, finalRootPath exists only so the Runnable can capture rootPath. Anonymous classes can capture effectively final locals, so I can reference rootPath directly. I still need to check that rootPath is never reassigned in that method. If it is, the compiler will reject the capture, and then the copy has to stay.

The other files get the same kind of tidy-up: single-use locals are inlined, and the color variables are declared where they are first assigned. Behavior should not change. A quick check should confirm three things: toggling case sensitivity still re-runs the filters, saving to a new file and to an existing file both still work, and losing SD card access still dismisses the dialog and asks for permission on the same root path.